Importing files shared from other apps (mail attachments and intent documents) is fragile. If the content provider returns no MIME type, or the name query returns no cursor, the import crashes instead of being declined or falling back to a default name. The input and output streams used to copy the file are never closed, so handles can leak. In the second import path, a document without a display name is written under a bare generated name rather than inside the temp folder. Imports should fail cleanly, release their streams, and always land in the temp folder.

In the attachment import, `cr.getType(att)` can return null, and the code immediately calls `isPDF(mtype)` and `mtype.startsWith("image/")`. The startsWith call throws at least, and `isPDF`/`isWAV` probably do too. I'll check for null first so an unknown type just falls into the "not imported, return false" path the comment describes. `cr.query` can also return null. The finally block already guards `c!=null`, but `c.moveToFirst()` doesn't, so I'll wrap the name lookup in the same check. When there is no cursor, `fname` keeps its "MailImport" fallback. I'm not checking the return of `moveToFirst` here. That gap is already there, and it is separate from this fix.

Neither the InputStream from `openInputStream` nor the FileOutputStream for `filterStr` is ever closed. I'll close each in a finally block right around its use: `readFully(in)` for the input and `baos.writeTo(os)` for the output. A try-with-resources block would be tidier, but the file already uses explicit finally blocks for the cursor, so I'll match that. Closing the input right after reading is fine because everything after works from the `ByteArrayOutputStream`.

In the intent-document path, the comment already admits that only the display-name branch prefixes `FileManager.temp`. When there is no DISPLAY_NAME column, `fname` stays a bare generated name, and the later copy writes relative to the working directory instead of the temp folder. I'll move the prefixing outside the branch so both cases build the path from one intent-uri name, and I'll update the comment to match. A test should cover a null MIME type (returns false, no exception), a null cursor (file saved as "MailImport" with the matching extension), and a cursor without DISPLAY_NAME in the second path (file ends up under the temp folder). It should also confirm that streams are closed even when the read or write throws.